The update test on Wi-Fi checks that the server's answer brings new theme templates, texts and a welcome image, and that the next splash loads that image. It stops there, so it never shows that a splash with a downloaded image still carries on to Home, which is what a user sees on a phone.

Today the test opens the launch intent, gets WelcomeActivity, casts the splash ImageView's drawable to a BitmapDrawable and checks its bitmap's width is 480. Nothing checks what happens next. A splash that shows the new welcome image but then hangs or goes nowhere would still pass. I want to let the splash run its course with AppRun.runFor(2500) and then assert that shadowOf(splash).getNextStartedActivity() is HomeActivity. I'll check later that 2500 ms is enough for the splash delay in WelcomeActivity.

With Robolectric's default graphics, image decoding is shadowed, so reading the welcome image from its file may not behave as it does on a phone. To get the real path, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class, so the other update tests keep their current setup. I'll update the Javadoc to say the splash shows the image and goes on to Home under native graphics. The width-480 check stays and should still hold once the bitmap is really decoded from the file.